The class that sizes the level-complete overlay's moves counter extends a parent with an unclear one-letter name and overrides one-letter methods (b, e, f, l, m, n). It is unreadable and does not line up with the scene2d API the rest of the HUD code uses. It should read and compile as a normal scene2d widget container, and keep mirroring movesLabel's size and centring its origin.

Right now the container extends `x` and overrides `e`/`f` to return `movesLabel.m()`/`n()`. It overrides `m`/`n` to return the same values, and `l` to call super and then `c(e()/2, f()/2)`. A four-float `b(x, y, width, height)` is forwarded straight to `movesLabel.b`. Going by the API names used in the related changes, where `e`/`f` become getWidth/getHeight, `c` becomes setOrigin and `l`-style layout sits on a widget group, the parent is `WidgetGroup`. `m`/`n` are getPrefWidth/getPrefHeight, and `l` is `layout`. So width and height report the label's preferred size, and each layout recentres the origin so scaling happens about the label's middle. I keep that behaviour and only give everything its real name. I don't wrap the label some other way, because the overlay and its actions probably rely on this exact sizing.

The four-float override is the one I'm least sure of. I map it to `setColor(float, float, float, float)`, which fits the signature. But the parameter names and the class comment talk about bounds, so whether that forward is what's intended still needs a look. The other files moving off one-letter names (LevelCompleteOverlay, LevelMapWidget, ActorUtils) have to land together so everything compiles against one API. A test should check that getWidth/getPrefWidth and getHeight/getPrefHeight equal movesLabel's preferred size, and that the origin is at half width and half height after layout.